The play-record adapter is near enough a copy of the favourites and all-courses adapters. Each one has its own inflater, image loader, display options, list field, `setNewsData`, count, item and id methods, a ViewHolder over the same `course_list_item` views, the same getView boilerplate, and the same pause-on-fling scroll listener. Only the few lines that fill a row from a `PlayRecordEntity` differ. A fix to the shared behaviour has to be made in every copy. The wanted outcome is that the play-record list keeps behaving exactly as it does now, and that this class holds only what is specific to it.

Today `MyPlayRecordAdapter` extends `BaseAdapter` and implements `AbsListView.OnScrollListener` itself. It keeps a `LayoutInflater`, the `ImageLoader` singleton, `DisplayImageOptions` from `Options.getListOptions()` and the list of `PlayRecordEntity`. `setNewsData` swaps the list and calls `notifyDataSetChanged`. `getCount` treats a null list as empty, and `getItemId` returns the position. `getView` inflates `R.layout.course_list_item`, caches the cover, name, desc, date and count views in a static ViewHolder, and then fills the row. A record has no course name, so the name view shows the description, the desc view is set to GONE, the date shows the creation date, and the count shows the click and comment counts with the two Chinese labels. When the scroll state is `SCROLL_STATE_FLING` it pauses the image loader, and any other state resumes it.

All of that except the row filling matches `MyAttentionAdapter` and `AllClassAdapter`. I'm moving those adapters onto a shared generic base, `BaseListAdapter<T>`, in the same change. It takes the activity, the list and the row layout id. It owns the inflater, the loader, the options, the list handling, the count, item and id methods, and the fling listener. Its `RowHolder` covers the same views plus a `content` view, which stays null where the layout lacks it. Subclasses implement `bindView(RowHolder, T)`. The other option is to leave each adapter standalone and copy any fix into each one. That is the duplication I'm trying to remove, so I prefer the template method. The base class needs no knowledge of entity types.

So this class becomes a constructor that passes `R.layout.course_list_item` to super, plus `bindView`. `bindView` keeps the body that is there now: description into name, desc hidden, date, counts, and the cover loaded through the inherited `imageLoader` and `options`. Those fields are package-private or protected in the base, and the subclass is in the same package, so it can reach them. Of the `android.view` and `android.widget` imports, only the `View` import stays, for `View.GONE`.

There is an edge case with recycled rows. This adapter hides `desc` while the favourites adapter sets text on it. Each adapter keeps its own recycled views, though, so one adapter's hidden views don't reach another. Because the layout and the view ids are unchanged, the holder fields bind as before. Callers that call `setNewsData` or register the adapter as the scroll listener should keep compiling, since the base keeps both the method name and the interface. I'll still search the callers to confirm.

A test should check that the adapter returns the list size and 0 for a null list, and that a bound row shows the description in the name view, the desc view is GONE, and the count text is formatted with both counts. It should also check that a fling state pauses the loader and an idle state resumes it.